The search screen's adapter is built on an in-house list adapter base class from a generic `listing` package, apart from the standard AndroidX libraries the rest of the app is moving to. Search results should be shown through the standard Jetpack paging adapter, so they can arrive as paged lists instead of a pre-built full list.

Right now SearchAdapter extends DiffItemAdapter<SearchItem, SearchItemViewHolder>, passing SearchItemDiffCallback. Other files are moving in the same direction, from bare top-level packages like util, flow, preferences and cache to app-qualified or standard AndroidX and kotlinx types. So this adapter should sit on PagedListAdapter, which also takes a DiffUtil.ItemCallback in its constructor. SearchItemDiffCallback can stay as it is, and onCreateViewHolder, which inflates R.layout.search_card, needs no change.

The catch is the binding and submit paths. PagedListAdapter.getItem returns a nullable item, because placeholders can be null, so onBindViewHolder probably has to handle null. Callers that pass a plain List to submitList have to pass a PagedList instead. The search fragment or view model therefore still needs a look. A test should confirm that search items bind correctly and that the diff callback still decides identity.